The settings wrapper around SharedPreferences exposes each stored value as a pair of Java-style get/set functions, so callers end up writing things like settings.getLastUserActivity() and settings.setLastPushCommand(command). I want the last push command, the last user activity and the geofence point ids to read and write as ordinary Kotlin properties. I also want the "send geofence location" switch to be a real stored setting that is off unless something has saved it as on. Callers should read more naturally, and the geofence switch should have a clear, persisted default.

Right now SettingsImpl implements ISettings with paired functions. getLastPushCommand reads KEY_LAST_PUSH_COMMAND and returns null when nothing is stored or the text no longer parses. setLastPushCommand clears the value by writing an empty string rather than removing the key. getLastUserActivity falls back to "". getGeofencePointIds returns the string set or null, and setGeofencePointIds passes null straight to putStringSet, which removes the key. The init block logs getSendingGeofenceLocationIsEnabled(), but there is no preference key for that flag in the companion, so the class does not read any stored value for it.

I'm turning each get/set pair into an override var with get and set bodies, and the geofence flag into an override val. The bodies stay exactly as they are. Only the declarations change, so the parse-failure fallback, the empty-string clear and the null-removes-key behaviour all carry over unchanged. The flag gets its own key, KEY_SENDING_GEOFENCE_LOCATION_IS_ENABLED, stored as "SendingGeofenceLocationIsEnabled", and is read with getBoolean defaulting to false. The init log then reads the property. I could have kept the functions and added properties beside them, but that leaves two names for every setting on the interface. A Kotlin property is what the code already behaves like.

ISettings has to switch to val/var declarations to match. FriendsStateRepoImpl and UserAcitivityRepoImpl move to property access. In the first, setLastCommand assigns lastPushCommand and then updates the flow. In the second, init reads lastUserActivity and setLastReason assigns it before updating the flow. That keeps their "settings first, then flow" ordering. Other users of these settings across the project, including whoever reads the geofence flag, probably need the same rename, and I'll search for the old function names. Nothing sets the flag here, so it stays false until some other code writes the key.

Tests should pin several things down. sendingGeofenceLocationIsEnabled is false on empty preferences and true when the key holds true. lastPushCommand round-trips a valid command and reads back null after being set to null, because the empty string fails to parse. It also reads null for garbage text. lastUserActivity defaults to "". geofencePointIds reads null, not an empty set, after being assigned null.